When an employee opens a questionnaire from the feed and closes the feedback screen before the questionnaire has finished loading, the app crashes once the server reply arrives. The same kind of crash happens on several other screens when an answer lands after the user has left. Late replies should be handled quietly, and the app should keep running.

Tapping a survey row such as "Staff survey" starts FeedbackActivity. Its only fragment, FeedbackSplashFragment, asks the network for the questionnaire. The callback probably assumes that the fragment is still attached and that its views and activity exist. If the screen has been stopped and destroyed first, touching the context or the fragment manager in that callback throws. The fix probably belongs in the fragment's callback: it should still keep the loaded data in `feedback`, but skip any UI work or navigation when the fragment is no longer added. I do not want to cancel the request, because the stored result is useful and the same pattern has to hold in the post-editing steps, the event "going" toggle and the notification mark-all-read. Those fixes live in other files.

The test should copy the real path. It signs in as an employee, taps the survey in the feed and captures the Intent that the main activity starts. It builds the activity from that Intent with only create and start, then takes the single fragment and immediately stops and destroys the screen. It then waits until `splash.feedback` is non-null. That proves the reply was delivered and handled after destruction without an exception reaching the looper. Checking for the field, not for visible UI, keeps the test meaningful once the screen is gone.